The bridge's clipboard test carries an assertion that proves nothing new. Right after it, the test dereferences the primary clip with `!!` and checks its text. The test should be trimmed so each assertion states a distinct behaviour, and the unused import should go with it.

In BridgeTest, the clipboard test calls copyText("  你好 ") and expects true, with the stored clip holding "你好". Then copyText(" \n") returns false. After that come assertNotNull(clipboard.primaryClip) and an assertEquals that reads clipboard.primaryClip!!.getItemAt(0).text. If the clip were null, the `!!` would already fail the test, and the equality check pins down the real point: a blank input leaves the earlier clip untouched. So the not-null assertion is redundant, and I can drop it. Once it is gone, nothing else in the file probably uses the assertNotNull import, so I remove that too to keep the imports clean.

The test's meaning stays the same. Trimmed text is stored, blank text is rejected, and the previous content survives. The related DatabaseTest is being tightened in a similar spirit. There the dict bridge checks shrink to fewer keys, and they cross the Dict and AppDict accessors to show both read the same stored row.